When the hero touches a swing hook (contact type 502), nothing happens. Contact with a hook should be recognised so the game can show the grab-and-swing help, like other interactive objects do. Without it, players get no cue that the hook can be grabbed.

The contact dispatch in PlayerEntity switches on a numeric type. It has cases such as 429 for boosters and 9992 for the default handler, but there is no case for 502. Hook contacts therefore fall through with no reaction. I am adding a 502 case that casts the other actor to GrabbableObject and passes it to a dedicated handler. I am following the existing one-handler-per-type pattern instead of putting it in handleDefaultContact, so hook behaviour has its own place to grow into the actual grapple state later. For now the handler only calls machine.showHelp(hook).

The cast assumes every actor reporting type 502 is a GrabbableObject. That probably needs a check wherever 502 is assigned, or a ClassCastException follows. The handler guards against a null machine, the same way a contact before the state machine exists would need. A test should confirm that a 502 contact triggers showHelp with the hook, and that it does nothing when machine is null.